The navigation fields and setters in VerifyAccountBinding and the other data-binding classes use an unclear single-letter type, `androidx.navigation.q`. Callers can't easily tell what to pass. They should take the library's `NavDirections` type so the API reads clearly and matches what the view models consume.

Right now VerifyAccountBinding declares `navForward` and `navBack` as `androidx.navigation.q`, and the abstract `setNavForward` and `setNavBack` take that type. VerifyAccountBindingImpl stores these values and, in `handleClick`, copies them into locals that are handed to the view model. The setters only set dirty bits 0x8 and 0x10, which its comment places outside 0xfe7, so no view is rebound. The same unclear type runs through EnrollFragmentBinding, DepositBinding, EnrollIntroBinding, VerificationPassedBinding, SignUpFragmentBinding, IntroFragmentBinding and DepositFragmentBinding, plus their Impl classes and an import.

I'm changing the type to `NavDirections` everywhere at once. Abstract setters and the overriding Impl setters have to agree, or the build breaks. I'm keeping `NavDirections` rather than switching to a NavController type, because the values are only forwarded to view models, probably as navigation targets. Some Javadoc still calls them "controllers"; that wording deserves a look later. Null should still pass through unchanged. A test should set directions through each setter, fire the click, and assert the view model receives that same object.